In the score-keeping class gameScore, the two SQL string fields are misleadingly named. One creates the score1 table and the other selects every row from it, yet both names speak of "feeds" and call the select statement a table. Anyone reading the table-creation fallback or the two score-loading routines is misled about what these strings do. The fields should be renamed to describe the score table and the query accurately, with no change in behaviour.

The class holds two SQL strings as fields. CREATE_TABLE_FEEDS creates score1 with the columns id, timetaken, player, pairflipped and level. TABLE_FEEDS is "select * from score1". Both names are unclear for this class, since nothing here deals with feeds. TABLE_FEEDS is worse because it names a query as if it were a table. The select is run in three places. One is the existence probe, whose SQLiteException triggers execSQL of the create statement. The other two are the methods that open a Cursor, move to the first row and read the column count.

I'm renaming the create string to CREATE_TABLE_SCORES and the select string to SELECT_SCORES. The verb prefix makes clear which one is DDL and which is a query. I'm leaving the SQL text, the table name and the probe-then-create logic alone, so the database schema and the stored rows are untouched. I could also make the fields private static final constants, but that is a separate change and could affect other code in the same package. The fields are package-private, so I still need to search the project for uses of the old names. The plan is that this file is the only code that changes, and that search should confirm it.

This is a pure rename, so the test is about keeping behaviour the same. On a fresh database, the probe should fail and create score1. On an existing database, it should leave the table as it is. Both load paths should still return the rows that were saved.